SystemDetailsDao no longer lines up with the classes it depends on. It prepares its system-detail, environment and document queries through a statement helper that the rest of the codebase has moved away from. It also reads the dashboard and sensitive-data search-criteria object through five different pairs of field names, such as criteria/params, WHERE_CLAUSE/PARAMETER_LIST, sqlCondition and bindValues, where the object has one where-clause text and one parameter list. The DAO needs to build again against the current helper and criteria type, with every query, key and bind order unchanged, so the system manager screens keep working.

Today SystemDetailsDao prepares its fixed queries with SqlStatementFactory.prepareStatement(connection, key). There are six such calls, covering the system definition details, the two environment queries (the assigned-users variant for users without com.ads.master, and the unrestricted one), the environment query by name, and the document query in two places. The query keys, such as com.brivonix.systemmanager.dao.systemdetailsdao.sltsysdocswhrsysid, are correct. Only the helper that loads and prepares them needs to change. I will call SqlQueryLoader.prepareStatement with the same connection and the same key, so each statement is built from the same key as before, and every later setInt, setString and setFetchSize call stays in place.

The larger problem is MetaDataDashboardSearchCriteria. ApplicationUtil.getMetaDataDashboardStatisticsTableSearchCriteria and getSensitiveDataGridSearchCriteria both return it. Each caller then reads its two parts under a different spelling: criteria and params in some methods, searchCriteria and parameters in others, WHERE_CLAUSE and PARAMETER_LIST in the application grid, sqlCondition in the sensitive-data grid, and bindValues next to whereClause in the sensitive column details. A single type cannot have all of those fields. The methods were probably written against different versions of the criteria object. I am settling on whereClause for the SQL fragment and parameters for the bind values, because some of the lines already use those names, and I am updating every reader to match.

This renames field access only. It does not change how the criteria are used. The order of the bound parameters decides whether the placeholders in the spliced SQL receive the right values. The comments already spell that order out: the five security values come first, then the criteria parameters, and then fromIndex and toIndex (or pos) last. Every call site keeps that order. The where-clause text is still appended to the same builder or string before the paging bounds. The null check on the returned criteria also stays, so a request without filters still adds nothing.

I considered keeping the old names through accessors or duplicate fields on the criteria type, so this file would not need to change. That would keep two or three names for the same value and let them drift apart again. One name per part is easier to reason about.

At the end of the class I am also adding private static rethrow helpers: rethrow, rethrow$ and sneakyThrow. Each takes a Throwable and throws it through an unchecked generic cast. Because the cast is erased, the original exception propagates unchanged and no throws clause is needed. The three bodies are identical, and the reason for the name rethrow$ is unclear. They are presumably there for code that calls them by those names, which still needs a look. Nothing in these methods depends on them otherwise.

Other callers of SqlStatementFactory and of the old criteria field names in other classes need checking too. The surrounding work renames DAO methods in several places, so there may be more. Tests should pin down three things for each affected listing method, given a search request with filters. First, the appended where-clause matches what ApplicationUtil produced. Second, the parameter list has the criteria values between the security values and the paging bounds. Third, a request without criteria leaves the query and parameters unchanged. A test should also confirm that the five fixed queries resolve through the loader under their existing keys, and that the system-id and environment bindings land in the same positions.